On the splash screen, a config data error shows only a "Something went wrong!" toast. After that the splash stays on screen with nothing happening. A version check that runs again on resume can also stack a second non-cancelable update dialog on top of the first. Errors should close the splash, so the next start retries. A repeated check should leave only one dialog showing and one active presenter.

Right now onDataError shows a toast and does nothing more. Nothing navigates afterward, so the user is stuck on the splash screen. The no-network dialog's OK already closes the activity, and the next launch tries again. I'll make the data error behave the same way by calling finish() after the toast. I'm not retrying in place because that could loop when the backend keeps failing. Also, in the version-status code the AlertDialog is a local variable, and it is non-cancelable. When the check repeats on resume, a second dialog opens over any earlier one that is still up, and the user has to click through both.

I'll keep the dialog as a field and dismiss the existing one before creating the new one. In the connection branch, a new SplashPresenter is created each time, and the old one is still attached to this view. It could still deliver callbacks. So I'll detach the old presenter before replacing it. It's probably worth checking that detachView tolerates a presenter whose request is still in flight. Tests should cover three things: onDataError finishes the activity, two checks in a row leave exactly one dialog showing, and only the newest presenter is attached.